The shared test helpers can only describe a device whose app process is in the foreground; only the network state can vary. Some behaviour depends on whether the app is in front, such as ads and SDK flows, and there is no way to test it with the app in the background. Tests also need to find every view that shows a given text, for example to check that a button is present, absent or appears once. Today they can only click the first such view. I want both cases covered without repeating setup in each test class.

The device helper in TestSupport, deviceOnline(online), always marks this app's process as IMPORTANCE_FOREGROUND in the shadow ActivityManager. It then sets up ConnectivityManager for the online or offline state. It sets the network capabilities for cm.getActiveNetwork() first and the active NetworkInfo second. I want the helper to take a second flag for whether the process is in front. When it is not, I report IMPORTANCE_CACHED, which any check for foreground importance should treat as background. Renaming the helper to device(inFront, online) makes the two parts clear at each call site. The existing callers, AppStart and AdScheduleTest, change to device(true, …), so they keep the foreground behaviour they relied on before.

I also want to set the active NetworkInfo before I read cm.getActiveNetwork() and attach capabilities to it. Done the other way round, the capabilities probably end up keyed to whatever network was active before the info changed. Then a code path that checks capabilities of the current active network could disagree with the NetworkInfo. Setting the info first keeps the two together. The online/offline toggling in the AdSchedule retry test depends on that.

For views, click(root, text) walks the tree and clicks a match. I want to split out a search that returns every view under root, root included, whose TextView text equals the string. I collect matches in pre-order so the first one is the same view the old walk reached first. click then becomes "find all, click the first". There is one small difference. The old recursion moved on to a later match if a child's performClick returned false. The new version clicks only the first match and returns its result. Clicks in these tests are on real buttons, so I expect no test relies on falling through to a later match, but I should keep it in mind if a click starts failing.

Tests should check the following. A background process changes what the code that reads process importance decides. Switching offline and back online still fires the connectivity retries. The text search finds nested matches and the root itself. It returns an empty list when nothing matches, and in that case click returns false without throwing.